The settings "about" screen wires its features, version-note and check-version rows to SuperTextView through single-letter names, `a(...)` and `SuperTextView.w`. These are hard to read. Other settings screens now use the descriptive click-listener API, so this screen should match. Moving it over keeps the code consistent and readable, and it should behave exactly as before.

Right now SettingsAboutActivity attaches click handlers to featuresItem, versionNoteItem and checkVersionItem with `a(new SuperTextView.w() { public void a(SuperTextView v) ... })`. The meaning of these names is unclear, and `a` is also overloaded elsewhere for switch state and right-hand text. I'm switching these three rows to setOnSuperTextViewClickListener with an OnSuperTextViewClickListener that implements onSuperTextViewClick. That is the same form the permission, help, common, no-disturb and message-notify screens are moving to. The bodies stay as they are: two rows open showNotification with AppConfig.FEATURES and AppConfig.VERSION_NOTE, and the third calls UpgradeChecker.requestVersionCheck with the same flags.

The privacy-policy handler just above also ends in showNotification. Its registration form is outside the lines I'm touching, so it still needs a look to make sure nothing on this screen uses the old names. A check should confirm that each of the three rows still fires its action on tap and that the activity compiles against the descriptive SuperTextView API.